When the group introductions screen is opened with only a group id and no group info object, it crashes. Joining the group, or tapping the join/quit button, dereferences a group object that was never set, even after the group details have loaded and been displayed. The screen should work when launched this way. Once the group info arrives it should be used as the screen's group, so the join state is tracked. Until then, a tap on the button or a join success should not crash the activity.

In onCreate, mGroupInfoExt is only assigned when a "groupInfo" serializable extra is passed. Otherwise just the "groupId" extra is read and the field stays null. onEventMainThread(GroupInfoEvent) fills the category and other views from event.groupInfo but never stores that object. The joinGroup_success branch then calls mGroupInfoExt.setIsJoined(true), and the ib_exit_group click calls mGroupInfoExt.getIsJoined(). With no extra, both of these throw a NullPointerException.

My fix is to adopt the fetched group info when nothing was passed in. If mGroupInfoExt is null when the GroupInfoEvent arrives, I assign the event's object to it. A passed GroupInfoExt still takes precedence, as the onCreate comment says, so I don't overwrite it. I update that comment to say the field stays null only until the group info arrives. The window before the event lands still exists, so I also guard both dereferences. A join success with no group object just updates the button state. A click with a null field takes the not-joined path, which means a login check and then a join or a redirect to login. That seems the sensible default, rather than attempting a quit for a group whose state is unknown.

The other GroupIntroductionsActivity gets the same treatment. I'm also adding a setIsJoined(false) on quit success there. Tests should cover launching with only a groupId: the GroupInfoEvent populates the field, a join success then marks it joined, and a click before any event neither crashes nor calls quitGroup.